Reloading the web collector configuration does not work. The initial load finds the XML files under WEB-INF/classes/config/web and reads them from the classpath. A reload instead tries to open each recorded file name directly off the application root on disk, which is not where those files live, so reloads fail or read the wrong thing. Listing the files also breaks when the application path is given without a trailing separator. Reload should pick up exactly the files the first load used, from the same place.

Today `loadXmlList(path)` builds the listing directory as path + "WEB-INF" + …, with no separator between them. A root such as "/srv/app" therefore becomes "/srv/appWEB-INF/…", and the debug log repeats that wrong path. I put `File.separator` after `path` in both places. A caller that already passes a trailing slash then gets a doubled separator, which file systems normally accept.

`reloadXmlList` reads the recorded path and list, clears `CollectorMap`, then opens `new FileInputStream(path+fileName)` for each name. The names are bare names found under config/web, and `path` is the application root. That stream points at a file that generally does not exist, and it bypasses the classpath lookup the first load uses. I could fix the disk path by appending the config/web segments, but then reload would read from a different source than load. Instead I hand the recorded path and list to the two-argument `loadXmlList`, so both go through one code path, and `FileInputStream` is no longer needed.

The old code returned early when the recorded list was null, leaving the registry empty. I still need to check that the two-argument `loadXmlList` tolerates a null list rather than throwing.

A test should load collectors from a temporary app root given without a trailing separator, reload, and check the same collectors are registered. It should also check that a reload with nothing recorded leaves the registry empty.